The hiring flow tests in HiringTest are flaky in two ways. First, the tests that wait for an order list to show a given row type call getItemViewType(0) on the adapter while the list may still be empty during a reload. That can throw instead of simply waiting again. Second, the "location.city" system property set in setup is never cleared, so it leaks into other test classes. The tests should wait calmly on empty lists and clean up after themselves. The review test should also confirm that the owner's order list ends up showing the order as finished ("订单完成").

Several tests poll with TestServer.await until the first row of a RecyclerView has a particular view type. Many call list(...).getAdapter().getItemViewType(0) directly. The predicate is re-evaluated while the screen loads or reloads its data, so there are moments when the adapter has no items. Asking for position 0 then depends on the adapter implementation. It probably indexes into a backing list and throws, and that exception escapes the await instead of counting as "not yet". Two call sites already guard this by checking getItemCount() == 1 before the view type. The others do not, so the guard is inconsistent across tests.

Rather than copy the count check into every lambda, I want a small static helper next to list(...). It returns the first row's type, or 0 when the list is empty. Every await then reads as "rowType(list) == N". The existing guarded sites can drop their explicit count check. Returning 0 for the empty case only works if no test waits for view type 0. The values compared against are 1, 2, 4, 5, 6 and 14, so 0 never matches by accident.

The existing guard also required exactly one item. The helper only looks at the first row, so it is slightly looser: with more than one item it would still pass if row 0 matched. In these construction-list tests the server holds a single demand, so I think the count requirement adds nothing. The helper keeps one clear meaning instead of mixing "empty" with "wrong count". If a test ever needs the exact count, it can assert it separately.

Setup calls System.setProperty("location.city", "杭州市"), and nothing undoes it. System properties are JVM-wide, and Robolectric usually runs test classes in the same JVM. Any later class that reads the city would see Hangzhou without having asked for it. An @After method that calls System.clearProperty restores the default state. I clear it rather than save and restore a prior value because setUp sets it unconditionally, and I don't expect the build to set it. That still needs a look, but clearing matches what the test assumes.

The review test currently stops after checking the stored workComments row: comment text "做工细致" and score "4". It never checks that the UI reflects completion. I want to open the owner's order list again with fromMe(R.id.image_owner) and wait until it shows "订单完成". This pins the end-to-end result: after the comment is submitted, the order appears as finished to the owner, not just in the backend table. It reuses the existing shows helper, so no new machinery is needed.

Beyond the new helper, the teardown and that extra assertion, nothing in the app code changes. What the tests should pin down afterwards stays the same: the status flags, accPrice balances and batch fields they already assert. The difference is that polling on a momentarily empty list keeps waiting until the timeout instead of throwing, and no property leaks out of the class.